On the portrait live page, turning the big subtitle on from 更多 and then closing it with its close button leaves the room broken. The overlays return to their places, but the page does not look or behave as it did before: the comment list can end up a different size, the header can stay hidden, and the bottom bar's 更多 stays gone, so a finger can no longer open the menu or reach 关闭 to end the live. The page should come back exactly as it was once the big subtitle is closed, and it should stay that way through the periodic sync pulls.

Today the portrait-live test turns the big subtitle on by calling the tool for R.id.bo0 directly and closes it with performClick on R.id.nk. It then checks only that the subtitle is no longer shown and that the fly view, c60 and dje have gone back under their original parents. That path skips what a user actually does, which is tap 更多 (blz) and pick 大字幕 from the menu's list. It also never looks at the rest of the page after closing, so the test passes while the room is left half cleared.

The cause seems to sit in how the big subtitle clears the screen and how closing undoes it. In LiveBottomView, updateForLargeSubtitle(shown) currently toggles only the task and record buttons. But the clear of the screen that comes with the big subtitle also hides 更多, and nothing brings it back, so after closing there is no way to open the menu. I'll turn the method's meaning around so it takes "closed" and shows moreButton when the subtitle closes. It will no longer touch taskButton or recordButton, or the privateMode check that went with the record button. I need to make sure nothing else relies on that method to hide those two buttons. In LiveFragment, the path that ends by adding gradualLayout to bottomLayout and starting it should also call showScreen(true), so the header and the comment list get their normal visibility and size back. I still need to confirm that this is the close path of the big subtitle and that showScreen(true) is harmless on other callers.

I'd rather fix the restore on close than keep 更多 out of the clear. The clear is the intended look while the big subtitle is up. The bug is only that closing doesn't fully reverse it. Patching each hidden view one at a time inside the subtitle manager would drift from what showScreen already knows about the page.

One edge case is the sync pulls, which run every 3 s and may re-apply layout or visibility. A restore that holds only until the next pull would still be broken. So the test should wait past one pull before checking anything, about 4 s of wall-clock time through FeedsTestEnv.await. Another edge case is layout size: the comparison of the comment list's size only means something with a real screen. That is why I'm pinning the test to w360dp-h640dp, and I'm recording cfl's width x height before the subtitle is opened.

The test should drive everything by finger taps. It taps blz, finds the 大字幕 entry in the moreMenu's list by its text, taps it, and asserts that the subtitle is shown and the fly view sits under bp9. Then it taps nk and checks that the parents are back as they were. After the wait it asserts that the comment list has the same size as before and that cfp is shown. It then taps blz again and checks that moreMenu is showing, dismisses it, and taps ml to check that the end-live dialog appears with 确定要结束直播吗？.